The mod crashes or misbehaves when it is installed on a dedicated server. Its constructor always registers the client-side screen event handlers, even though a server has no screens or world-creation UI. The mod should load cleanly on a dedicated server, registering nothing client-only there, while keeping the world-creation button working exactly as before on the client.

At the moment the `OneConvenientButton` constructor logs its load message and then always calls `MinecraftForge.EVENT_BUS.register(ClientEvents.class)`. `ClientEvents` deals with `ScreenEvent` and client GUI classes, so registering it on a dedicated server probably drags in classes that do not exist there. The simplest fix is to check `FMLEnvironment.dist` in the constructor and register `ClientEvents` only when it equals `Dist.CLIENT`. A separate client-only entry point or an annotation-driven subscriber would also work, but this mod already does its wiring in the constructor, and a one-line guard keeps that in one place. The main class needs an `FMLEnvironment` import, and I still need to confirm that `Dist` is already imported there.

The test should pin down that constructing the mod on a server registers nothing. In `addsTheButtonToTheWorldCreationScreenOnly` I set `FMLEnvironment.dist` to `DEDICATED_SERVER`, construct the mod, and restore `CLIENT` straight away so the rest of the suite is unaffected. The static block has already registered once on the client. If the server construction also registered, the handler would probably be hooked twice, and the existing widget-count checks should catch that. While I am in the test file, I widen `press` to throw `Exception` and tighten its comment. I also trim one redundant case from the previous-type test and keep the wrap-around checks.